CmsPaaItem no longer lines up with the PAA record model or with the serializer for pass-through strings that it depends on. Records built from CMS items should fill the current PaaItem2 fields, and Java callers should be able to construct a CmsPaaItem without supplying every default argument.

Today CmsPaaItem decodes its paa_pass_through field with PassThroughSerializer. Its toRecord builds PaaItem2 with the named arguments id, type, title, text, paa_pass_through, cms_type, query_type and material_id. PaaItem2 now takes different names: itemId, showType, showInfo, showText, paaPassThrough, category, queryType and materialId. The title no longer goes in a plain string slot. It has to be wrapped as ShowInfo(title). Serialization is moving to StringValueSerializer, so I swap the annotation on paaPassThrough to that and leave the SerialName "paa_pass_through" alone, which keeps the wire format's key the same.

The mapping itself does not change. showType stays the constant "TEXT", the CMS type goes to category, and the nullable materialId passes through unchanged. I also add @JvmOverloads to the primary constructor so that Java code can rely on the Kotlin defaults. I should check that PaaItem2 and ShowInfo have the shapes I expect. A test should check that toRecord puts the title inside showInfo and moves every other field to its new name, and that JSON holding a paa_pass_through value still decodes into paaPassThrough.